In N2BB_LogManager's send path, the locals msg1 and msg2 do not say which string is the raw formatted message and which is the full line sent to the log server. That makes the method hard to follow and easy to break. The behaviour must stay the same; only the names should be clearer.

Right now the send path calls lm_.formatMessage() and stores the result in msg1. It starts msg2 as an empty string. If the length is non-negative, it builds msg2 from the facility, the log level, ipAddress_ and msg1, all separated by spaces. Then it checks msg2's length and sends msg2.getBytes() in a DatagramPacket to logServerAddress_ and logServerPort_. The names msg1 and msg2 hide that one is the message body and the other is the assembled line on the wire. The byte-count comment near the packet code matters, and it reads better when the variable it refers to is clearly the outgoing line.

I'm renaming msg1 to msgText and msg2 to logLine, and nothing else. I'll leave msgLength_, the odd msgLength_ >= 0 check, the StringBuffer building and the packet code as they are, so this stays a pure rename. Both names are locals, so no other file is affected. Existing tests should still see exactly the same datagram payload: facility, level, IP address and text separated by single spaces.